Downloading a page in the library screen can leave things in a bad state. If the copy to app storage fails partway, the spinner stays up and a truncated file is left under the name the app later checks to decide whether a page is already downloaded. The streams and the HTTP response are not reliably closed, including on non-2xx responses. Also, when the cached root view is returned, every child of its old parent is cleared. A failed download should clean up after itself and hide the progress, and only the fragment's own view should be detached.

In onCreateView the fragment reuses a cached rootView. When that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches everything in the container, not just our view, and it skips the usual layout request. What I need is to take out only this view, so removeView(rootView) is the right call. It also fits the comment's intent that a view can have only one parent.

In the download callback, the body stream is wrapped in a BufferedInputStream and the file is opened with openFileOutput in MODE_PRIVATE under the last path segment of the content URL. The data is copied in 1024-byte chunks. The streams are closed only at the end, on the happy path. An IOException during read or write skips those closes, leaks the response, and leaves a partial file under the name that FileExistenceChecker and openEditActivity rely on. A later open would then treat a broken file as downloaded.

I'll put the four streams in a try-with-resources, so closing the body stream also closes the response. On IOException I delete the file under that same name, send 106 to hide the spinner, and return, so the insert and open logic after the copy never runs on a failed download. The non-2xx branch also needs response.close() before sending 106. I considered wrapping everything in an outer try/finally, but the catch needs to return early, and try-with-resources keeps the ordering clear. The other LibraryFragment variant gets the same treatment.

A test should check these cases:
- A read that throws mid-copy leaves no file behind and sends 106 once.
- A non-2xx response is closed.
- After onCreateView on a reused view, the old parent keeps its other children.